The UI lambda classes, ActionButtonContent among them, call the standard Kotlin runtime helpers through short names that are hard to read: P1.h_2.e for parameter null checks and C1.l_2.a for the unit return value. Call sites should name kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, so readers can see what each call does and behaviour stays the same.

In ActionButtonContent's invoke, the captured label, modifier and onClick go through P1.h_2.e with the names "$text", "$modifier" and "$onClick". The method then computes changed as F.v.R(this.flags | 1), calls FormComponents.OptionRow and returns C1.l_2.a. I read P1.h_2.e as Kotlin's parameter null check and C1.l_2.a as the Unit singleton, and I mean to reference Intrinsics.checkNotNullParameter and Unit.INSTANCE by name. Both are standard stdlib entry points. Keeping the old names would hide their purpose, and adding a local wrapper would only add a layer with no benefit.

I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label strings, the flags | 1 computation and the arguments to OptionRow stay exactly as they are. The same swap is needed in the sibling lambdas and in comments that mention the old helper. A test should check that a null captured field still fails the check with its label, and that invoke returns Unit.INSTANCE.